The generated-style `bind` method in the course success view binding is hard to read and review. Its lookup variable is called `i`, and the found views carry names like `textView3` or `linearLayout2`, so nothing says which view each one is. The long constructor call at the end takes several arguments of the same type. With these names, a swapped argument would compile and easily slip past review. I want each local named after its view ID, in line with the sibling binding classes, with behaviour left exactly as it is: same lookups, same order, same exceptions and messages.

Right now `bind` walks a deep chain of nested null checks. One int, `i`, is set to each view ID before its lookup, and if any lookup returns null the chain falls through to a single `NullPointerException` built from `getResourceName(i)`. The views that are kept get generic names: `button`, `cardView`, `linearLayout`, `linearLayout2`, `recyclerView`, and `textView` through `textView5`. Those are passed positionally into the `CourseSuccessBinding` constructor, together with the root cast to `NestedScrollView`. Some IDs, such as `llCategoryCourses1`, `llGetWithPackage`, `llPackageView`, `llWhatYouGet`, `tvGetWithPackage` and `tvViewAllCourses`, are only checked for existence and never stored.

Nothing here is broken at runtime. The trouble is what a reader has to do to trust it. To check that `textView3` really lands in the `tvSuccessMessage` slot, you have to count back through the chain. Five TextViews and two LinearLayouts go into the constructor, so a swap would compile silently. The sibling bindings I'm touching alongside, the package, failure and horizontal-class ones, move to the same convention. This file should match them.

My plan is to rename `i` to `id` and give each stored view the name of its ID. That means `btnContinue`, `cvViewLesssCourses`, `llIncludeCourse`, `llViewAll`, `rvCategoryCourses1`, `tvCategoryTitle`, `tvContinueLearning`, `tvSuccessMessage`, `tvSuccessStatement` and `tvViewAll`. I keep the odd spelling of `cvViewLesssCourses` because it mirrors the resource ID. Once the names match, the constructor call reads as a direct check against the parameter order.

I also drop the explicit casts on the assigned lookups. `ViewBindings.findChildViewById` is probably generic over its return type, so the declared type of each local drives the inference. I still need to confirm that signature before relying on it. The assignment still carries an implicit checked cast, so a view of the wrong class still throws `ClassCastException` at the same point. The existence-only checks have no target variable to infer from, so they keep their explicit casts. I considered flattening the nesting into early returns, but that would change the shape of the code and move it away from the siblings. Renaming alone gets the readability without touching control flow.

Several things must stay exactly as they are. Every lookup happens in the same order, and `id` is assigned before each one. The root cast to `NestedScrollView` still comes only after the `llIncludeCourse` check, so a wrong root type still fails with `ClassCastException` there rather than earlier. The final throw must use `id` so the message still names the first missing view. I also update the nearby comments that mention `i`, so they don't describe a variable that no longer exists. The other binding classes get the same treatment; I'll review each one separately, since their chains differ.

A test should pin down behaviour, not names. Binding a complete layout should put each field on the view with the matching ID, which catches any argument swap. Removing each required ID in turn, including the existence-only ones, should produce a `NullPointerException` whose message names that ID. A root that is not a `NestedScrollView` should throw `ClassCastException` once the first five checks pass.